While a session holds the read lock, a postponed invalidation that asks for deletion is dropped unless its timestamp beats the stored one. A deletion arriving with an equal or older time is lost when the lock is released. Deletion requests must never be dropped.

In invalidate(deleted, tm), when readingSession is non-null the call is only recorded for releaseObtain() to replay. Right now cimDeleted is set only inside the branch where cimInvalidationTime < tm. So a deletion whose tm equals or is below the stored time leaves cimDeleted false, and the replay treats the object as merely stale. Setting the flag outside the timestamp check keeps the time rule unchanged: only a newer tm is stored, and once any postponed call asks for deletion, the deletion sticks. A call with tm 0, as made by invalidate(boolean), now records its deletion too. Probably it is replayed only once some time above 0 is stored, so the comment needs to say that.

The same nested pattern exists in many other Aug classes, and each needs the identical move. A test should hold a read session and call invalidate(false, 10) and then invalidate(true, 5). After releaseObtain() the object should count as deleted, and the stored time should stay 10.